Logging out from the profile screen doesn't work. A signed-in user can open their profile from the account hub and tap "log out", but the confirmation never comes up, so they can't complete the log-out. Tapping log out should show a confirmation. Confirming should sign the user out, close the profile screen and open the canvas list in its signed-out state, with the logout panel shown. Logging out is a basic account action and needs to work. It also needs end-to-end coverage alongside the other cloud account jobs.

When the profile asks for confirmation, the view model emits an InfoDialogState. BaseActivity's dialog-state dispatch handles CountDialogState, IndexedDialogState, FlagDialogState, ArgsDialogState and OkDialogState, but it has no branch for InfoDialogState. The log-out request is probably dropped there, so no sheet appears. ViewEventHandler already knows how to render an InfoDialogState as a bottom sheet, an alert dialog or the logout confirm dialog. However, it switches on InfoDialogState.DialogType enum members and calls okButton and cancelButton listeners with the activity. That needs a look: if the state carries an integer dialogType and onAction/onNegativeAction lambdas, the handler has to match the integers and invoke the lambdas. In its current code the bottom sheet is 1, the logout dialog 2 and the plain dialog 3.

I could copy the sheet-building code into BaseActivity. I'd rather have BaseActivity's InfoDialogState branch delegate to a ViewEventHandler, so that only one place renders these dialogs. ViewEventHandler takes a BaseActivity<ViewDataBinding, BaseViewModel, BaseResult>, so the call needs an unchecked cast of this, which I'll suppress locally. The cancel path must keep dismissing the dialog and only invoke the negative callback.

The test goes in CloudAccountJobTest as Job 35. It signs in, reopens the account hub, taps "Ann Smith" and builds the UserAccountEditActivity that the hub starts. It then taps the log-out label twice: once on the profile row and once on the confirmation's button. It should assert that connectionLiveData no longer reports a signed-in user, that the edit activity is finishing, and that the next started CanvasListActivity intent has ShowLogoutPanel set. Finally it sets that activity up, so the signed-out list is shown to open cleanly.